The cart reminder is decided when the tab screen opens, from whatever item count is left over from earlier. A cart that has since been ordered and is now empty can still get a reminder, and one that just filled may not get one. The reminder should follow the cart the server actually returns.

Today Tab_Activity.onCreate builds the DISPLAY_NOTIFICATION broadcast and schedules it 15 seconds out whenever AppState.pageNumber is non-zero. That check runs before the cart request (requestType 45) has answered, so it reads a count left from an earlier cart. If that cart was ordered and emptied, the count is still non-zero and a reminder fires for nothing. I will move the scheduling into the requestType 45 branch, right after Product.parseCartItems replaces AppState.cartProducts. AppState.pageNumber probably holds the new line count by then, though I still need to check that parsing updates it. I keep the fixed request code 100 and FLAG_UPDATE_CURRENT, so each later cart reply replaces the one pending alarm instead of stacking more.

The test needs reworking. It seeds pageNumber to 1 to mimic a stale count, starts the tabs, and waits for the empty cart to bring it to 0. It then asserts that no alarm is scheduled. Next it adds an item, starts the tabs again, and waits until an alarm exists, because scheduling now happens asynchronously. Finally it fires that alarm and checks that the notification opens the cart.